Setters on generated model objects check for an unchanged value before checking whether the object is an unresolved proxy. Writing the current value to an unresolved proxy therefore returns silently instead of throwing. Every setter should reject unresolved proxies consistently, whatever value is passed.

In setProfileID the first thing that runs is the equality test, which treats null as "". Only after that does the proxy guard run: it checks iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). So if the incoming value matches the stored profileID, the method returns before the guard is reached. An unresolved proxy then accepts the write with no UnresolvedProxyException, while a different value does throw. The existing comment even describes this ordering. Because the thrown-or-not outcome depends on the argument, callers see inconsistent behaviour. The same pattern appears in RangeValueImpl's setFromValue, setToValue and setType, so I am moving the guard first in each of them, and in the other generated setters too.

Moving the guard ahead of the no-op check keeps the null-to-"" comparison and the rule that no event fires on an unchanged value. It also means a resolvable proxy is resolved before the comparison, so the comparison probably runs against the resolved field rather than the proxy's placeholder state. I am rewording the comment so it no longer claims the equality check runs first. A test should check three things: setting the current value on an unresolved proxy throws; setting the current value, or null when the field is "", on a normal object fires no event; and a real change still notifies listeners.